Two lifecycle problems in the game's Android glue need fixing. First, hiding the splash screens can leave the custom splash stuck on screen. This happens when a show of the custom splash is still queued on the UI thread at the moment the hide is called. Second, the accelerometer listener used for emulator detection stays registered forever after it has collected its samples, which wastes sensor callbacks and battery. Both should be cleaned up reliably.

Right now hideCustemSplashScreen checks custemSplashScreen and dismisses it on whatever thread calls it. The shown flags stay set, so later show calls return early. If the show was posted to the UI thread and has not run yet, the field is still null when hide runs, so nothing is dismissed. The show then runs afterward and the splash stays up with nothing to take it down. I plan to move the custom dismissal into a runOnUiThread Runnable. Because runnables posted to the UI thread run in order, the dismissal lands after any show already queued there, and the field is touched from one thread. I am leaving the plain splashScreen path synchronous, since it is not part of this problem. I'll update the Javadoc to match.

In initCalAccelerValue, the anonymous SensorEventListener returns early once vector.size() is over 10, but it is never unregistered. I'll make the SensorManager local final so the listener can call sm.unregisterListener(this) inside that same check. That means unregistering happens on the first event after the threshold is reached, not on the event that reaches it. This is acceptable and keeps the existing size check and its comment accurate. Tests should pin down two things. A hide issued before a queued show still ends with the custom splash dismissed. After more than 10 samples, the next event unregisters the listener and vector stops growing.